The auto-drag flow thread can hang its caller: startup waits for the worker to report ready even after the thread has stopped running, and the polling loop can build up duplicate auto-drag messages. Startup should return once the thread is no longer running, and polling should stay single-scheduled.

At startup, after spawning the "AutoDrag-" thread, the caller loops on mReadyFence.wait() while mReady is false. If the worker stops, or is stopped, before it ever sets mReady, nothing makes the loop end, and the caller waits forever. Checking mRunning in the loop condition lets a stopped thread release the caller. I still need to confirm that the code clearing mRunning also notifies mReadyFence. Otherwise the waiter only re-checks the condition after some unrelated wakeup.

In the polling handler, the comment says it polls every 100 ms until a drag is pending and then reschedules after mAutoDragInterval. If MSG_AUTODRAG is posted from more than one place, queued copies probably pile up and polling speeds up. Removing pending MSG_AUTODRAG at the top of the handler keeps only one in flight. This is simpler than tracking a "scheduled" flag. Tests should cover that startup returns when the worker exits before ready, and that repeated posts leave one queued message.